The inbox search button does not reliably run a keyword search. Typing a keyword and tapping it should reload the list from the first page, filtered by the trimmed keyword against model numbers and titles, and keep the current sort order. Paging should behave as it does now: 20 messages per page, the next page loaded at the end of the list, and the list ending after the last page. The message list the server returns can also contain null entries, and the inbox's types should admit that rather than assume every entry is present.

The inbox fragment wires its three header buttons through indexed listener objects: `PerformClickListener(this, 2)` for search, `MachineClickListener(this, 4)` for mark-read and `MultiClickListener(this, 3)` for sort. What index 2 resolves to inside `PerformClickListener` is unclear from the fragment. The fragment already has a `searchMessages()` path, which trims `etSearch`, reads `viewModel.sortOrder` with the fallback of 1 and calls `viewModel.searchPage`. So the plainest fix is a lambda on `vSearchButton` that calls `searchMessages()` directly. That keeps the behaviour visible where the button is bound. I leave mark-read and sort on their existing listeners, because nothing here says they are broken.

The second need is about the data. `reloadPage`, `searchPage` and `loadNextPage` in `InboxViewModel` are flows of `StatusData<List<Message>?>`, and the helper functions (`reloadPage`, `loadNextPage`, `emptyState`) take collectors of that same type. The list from `searchPaged` can hold null entries, so the element type should be `Message?` all the way through: the flow builders, the `FlowCollector` parameters, and every `StatusData<...>()` constructed for success, empty and error. The page arithmetic and the page-number rollback on a non-200 code stay as they are.

In the fragment, the two anonymous observers for reload and search have to change their `Observer` type to match. `adapter.setList` does not accept `List<Message?>?` as written, so I cast `result.data` to `Collection<Nothing>?`. That cast is unchecked. Whatever the list holds, nulls included, goes to the adapter unchanged, and I'll say so in the comment next to it. Whether `MessageAdapter` and its bind code cope with a null item still needs a look. `loadNextPage` in the fragment hands its LiveData to `MessageListObserver`, which still expects `List<Message>?`. Rather than widen that class now, I cast the LiveData to `LiveData<StatusData<List<Message>?>>` under `@Suppress("UNCHECKED_CAST")`, which needs the `LiveData` import. The `InboxViewModelFactory` now lives in the `inbox` package, so its import changes. The unused `PerformClickListener` import goes.

Some edge cases have to stay intact. In `reloadPage`, only a non-null empty list becomes EMPTY, and a null list is emitted as SUCCESS, so `setList` can receive null. Past the last page, the view model's `loadNextPage` emits EMPTY, and that should end load-more. The reload observer stays attached through LOADING so the empty-view placeholder can show, and it removes itself on a final status. Changing the type must not change that. A failed reload leaves `pageNumber` at 1, and a failed next-page decrements it so a retry asks for the same page.

For tests, I want a Robolectric pass through the real fragment. On first load, the rows shown should be the newest messages in descending `createdAt` order. The adapter count should be 21: 20 rows plus the load-more footer. Scrolling to the end should pull in page 2 and finish on the oldest message, and the full list should match the complete newest-first order.

For search, typing "  kx " and clicking `v_search_button` should show exactly the KX models, newest first. Clicking `tv_sort` should reverse them and change the label to the old-to-new string. After a relaunch, the sort label and order should be kept and the keyword should be dropped. The keyword check proves the search button now reaches `searchMessages` with the trimmed keyword and the stored sort.